BoundsCalculator and many of its neighbours depend on the broad AppContext type, even though they only use it to publish or subscribe to cache events. The dependency should name what these classes actually need. Then wiring and substitution in tests become clearer, and the callers stay consistent.

Today BoundsCalculator stores its host as an AppContext field and takes an AppContext in its constructor, next to the subscriptions registry, playback source, flags and action-button config. Across the codebase, the same AppContext instance is pulled from providers and cast. InactivityTimer, RestoreContextLogger, ReadyGate, ScrollListener and others hold it. Callers invoke methods like subscribe, register and addListener on it, which reads like an event bus for cache changes rather than a general application context. I want every such dependency to use the narrower CacheEventSink type instead.

For BoundsCalculator this is only a type change on the public host field and on the first constructor parameter. Argument order and assignments stay as they are, so call sites compile unchanged as long as they pass something typed as CacheEventSink. The public field's type changes, so any external reader of host probably needs checking. The change has to land in one sweep: the provider casts in ControllerFactory, StartupTask, DownloadsListUpdater, SyncCache and PostActionSheetCommandHandler, plus the factory signatures in ElementsProviders. Otherwise the types will disagree. A test should build BoundsCalculator with a CacheEventSink stub and confirm it still publishes correctly on the first reported position, since currentSecond starts at -1.